The location label class in the weather UI has unclear naming. A public field called `extra` actually holds the Weather Underground location id. The constructor parameters `full_text` and `subname` don't match the fields they fill. The local `arr` in the city/region split is vague. The names should say what the values are, so callers and readers aren't misled.

Right now `LocationLabel` stores the constructor's second argument in a public final field named `extra`. That name hides that it is the Weather Underground id for the location. The constructor also takes `full_text` and `subname` and copies them into `raw` and `suffix`, so the names differ between parameter and field. I'm renaming the field to `wuId` and the parameters to `text`, `wuId`, `name` and `suffix`, assigning with `this.` where a parameter now shadows a field. In the method that splits `raw` on ", ", `arr` becomes `parts`. The logic stays the same: fewer than two parts puts the whole string in `city` and an empty `region`, otherwise the first two parts are used.

Parameter names don't affect callers, but `extra` is a public field. Every place that reads `label.extra` probably needs updating to `wuId`, and I need to search the project for those uses. No behaviour changes, so existing tests should pass unchanged. A simple test could still pin down that the id passed to the constructor is readable via `wuId`, and that the city/region split works for both the single-part and the multi-part case.